The view binding for the delivery address block shows type-prefixed field names such as tvCity, tvCountry, tvPostalCode, tvRecipientName and tvStreetAddress. Callers should read them by what they hold: city, country, postalCode, recipientName and streetAddress. This matches the naming being adopted across the card-ordering screens and makes call sites easier to read.

DeliveryAddressBinding2 currently exposes its TextViews under names that begin with a "tv" widget-type prefix, and the constructor copies each TextView parameter into a field of the same name. I'm renaming the five address fields to purpose-based names. The constructor parameters keep their tv names, since they are only local to the constructor. tvStreetLine2 and tvStreetLine3 stay as they are in this pass, and so does root. That leaves the class partly mixed, and it may be worth finishing later. The sibling bindings get the same treatment: mbContinue becomes continueButton, and mbSendCard becomes sendCardButton.

These fields are public, so every caller reading binding.deliveryAddress.tvCity or similar has to switch to the new names. That probably includes the delivery address view or fragment that renders uiState. I still need to search for all uses. The view model is also moving to fullName in its state, so the recipient-name text probably binds to that value. Compiling is the main check here. A UI test should confirm that city, country, postal code, recipient name and street still show the expected values after the rename.